The future wrapper n_2 and its completer k_2 expose their internals through opaque one-letter names: the delegate field is `b` and the completing method is `a`. Callers such as a_2's listener and WorkHelpers are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today n_2 wraps a SettableFuture in a field named `b` and forwards ListenableFuture to it. k_2 completes that future through a method `a`, which returns whether this call set the value. In a_2's listener I read `future.b`, check `isDone` on both it and `resultFuture.b`, take the AtomicBoolean via compareAndSet, and then call `completer.a(resultFuture.b.get())`. The names say nothing about what they are. I want to rename `b` to `delegate` and `a` to `set`, which matches SettableFuture's own method. Both are pure renames, so the once-only completion and the cancelled-delegate check stay as they are.

Every use has to change together. That covers a_2, WorkHelpers' `set` and `setException` calls, and probably other callers I still need to search for, since `b` is a @JvmField and Java code may read it directly. The listener reads `.get()` only after `isDone` is true, so it still does not block. A test should confirm that the completer sets the value only once when several listeners race, and that a cancelled delegate is never read.